The screen that opens the pay-day editor does not build: its call to PaymentDayEditor uses argument names the editor does not declare. Editing, saving and removing a pay day should work from this screen again, with the same behaviour as before.

ShowScreen reads the serialized PaymentDay from the bundle, using the typed getSerializable on API 33 and up and the deprecated cast below that. It passes this to PaymentDayEditor as initPayday, with onSave and onDelete callbacks. The editor's body works with day, onUpdatePayDay and onRemove, so those are its parameter names, and the named arguments here refer to parameters that do not exist. I'm renaming the arguments at this call site rather than the editor's parameters. The editor already uses its names internally and forwards them to PayDayScreen, so renaming on that side would spread the change further for nothing.

The lambdas and the version branch stay as they are. savePaydayResult and clearPaydayResult get the same inputs as before. skipRemoveButton is still passed positionally after the named arguments. Kotlin only accepts that if it sits in the right parameter slot, so its position needs a look. Several neighbouring files have similar name mismatches around PayDayScreen, CustomDatePicker and the date picker state, and they need fixing together before anything builds. A test should open the editor with a stored pay day and confirm its fields are pre-filled, that saving delivers the result, and that removing clears it.